FavorisFichier has small pieces of dead code that static analysis flags. One is a write to a local index that is never read again before the method returns. Another is a local that only copies a parameter. The same warning-driven tidy-up is going on elsewhere. Behaviour must stay exactly the same.

In the method that parses a wine record from a JSON-like string, the last step reads idFichier with substring between index_general and index_fin. Then it sets index_general to index_fin + 1 and returns vins. That write is a dead store, because nothing reads it before the return. I'm treating index_general as a local here. If it were a field, callers could depend on it, so I'll confirm its declaration before deleting the line. In the favourites reader, numFavoris only copies pNumFavoris and is used once, in the file name "favoris" + n + ".js". Inlining the parameter keeps the name the same.

I'm not rewriting the hand-written parsing, even though it could be cleaner. That would change behaviour and goes beyond this warning cleanup. For tests, I'd pin down that parsing a known record still gives the same idFichier. I'd also check that reading favourites for a given number still opens the same file.